The manifest version check in the positioning database breaks when the online version number arrives as any numeric type other than a long, such as a small integer. Any JSON number should be accepted, so the manifest comparison and any needed download still happen.

In the request callback, the `manifestRequest` branch casts the response straight to long. `response` is an Object, so that cast works only when the value is boxed as a Long. A generic JSON value parser probably hands back whatever Number it decides on, such as an Integer for a small version. In that case the cast throws ClassCastException before the manifest is even read. Converting through `Number` and calling `longValue()` accepts Integer, Long or Double alike. The existing comment about `optInt` returning 0 for a missing "version" still holds, because the comparison stays a long comparison. A test should feed an Integer-valued response and a Long-valued one and check that both reach the comparison against the local manifest.

The surface lookup also needs to match members that are probably renamed alongside this work, and I still need to confirm those names. The map `entries` becomes `surfacesByKey`, `accessCounter` becomes `count`, `setLastUsed` becomes `accessSurface` and `relatedSurfaces` becomes `nearbySurfaces`. The behaviour stays the same. The lookup still takes a local copy of `index` and marks the surface and each nearby surface with an increasing counter. It still returns null when no surface matches, and `BeaconProbabilityProvider` treats that null as probability 0.